The screen content builder constructs its list-row and section/summary lambdas through class names that no longer match the composable lambda classes the project actually uses for those slots. The builder probably does not compile, or wires content to the wrong classes. The builder should construct the correct classes for the plain list rows, the per-position section items, the promo summary and the per-shop promo rows, so the screen builds and renders these items again. Item keys, content types and ordering must stay as they are.

Today `ScreenContentBuilder` creates `ListRowContent` for the row lambdas passed to `scope.items` and `SectionContent` for the lambdas passed to `C.j.item`. Each constructor takes a data object, `vm`, a state or key object, and a trailing int that selects a variant. The rows use 1 for the items list and 2 for a shop's promos. The section and page lambdas use 0 for each section and 7 for the promo summary. The project's lambda classes for these slots are probably named `ListItemContent` and `PageContentLambda`, so the current names are stale references.

The fix is to use the right class names at all four construction sites. I keep the arguments and variant ints exactly as they are, along with the keys (`U.v0_2`, the `"s"` prefix key, null for the summary), the accessors, the composable lambda ids and the content-type ints. I could instead add classes under the old names, but that would duplicate behaviour that already lives in the existing classes. Before relying on this, I still need to check that `ListItemContent` and `PageContentLambda` take the same constructor shape and that their variant ints mean the same things. In particular, variant 7 must render the summary and variant 0 must render a section. A mismatch there would compile cleanly but show the wrong content.

A test should check four things. The items list renders one row per item. Sections appear in order. The promo summary shows only when `count > 0`. Each shop adds its header plus one row per promo, and an empty promo list adds only the header.